After picking photos from inside the post composer, pressing Back once does not close the composer and show the feed. The composer that the pick replaced seems to leave a stray back stack entry behind, so an extra Back does nothing visible. The wanted behaviour: one Back closes the composer, and the next Back leaves the app.

Today a media pick makes HomeActivity add a second CreatePostFragment under the "CreatePostFragment" tag, with its own back stack entry. In onViewCreated the new composer looks for the earlier one among parentFragmentManager.fragments and takes its post, mentions, emoji and group. It then removes that fragment with a plain remove transaction. The removal does not pop the earlier composer's back stack entry. That entry probably stays behind, so a Back press pops it and nothing on screen changes.

I'll have HomeActivity find the open composer by tag and hand it to the new one through an `earlier` field. It pops the tag inclusively before adding the new composer, so only one entry remains. Guessing in onViewCreated is fragile because the earlier fragment is already gone by then. The fragment reads `earlier` once and clears it, so it holds no reference afterwards, and it no longer removes the earlier composer itself. The test should pin down that the back stack count is one after the pick, that one Back shows the feed without finishing, and that a second Back finishes the activity.